The login session values kept on PaymentOrder sit in fields whose names do not match what they hold. serverId holds the login token, userId holds the account, and payStatus holds the uid. Anyone reading the heartbeat or login-report code is easily misled. Rename them so each name says what the field holds.

Today startHeartbeat returns early when PaymentOrder.serverId is empty or gameInfo is null. The heartbeat parameters send serverId as "token", userId as "account" and payStatus as "uid". The login handlers confirm what those fields really hold: they assign the response's token, account and uid to exactly those three fields. That mapping is easy to break, because a reader would reasonably assume payStatus relates to payment. I rename the fields to loginToken, account and uid. The stored values and the request keys stay the same, so behaviour should not change. I considered leaving the names and adding comments instead, but the comments already exist and the names still mislead.

Every reader and writer has to move together. That covers the login paths that assign and clear the fields, the role and login-event reports, and the saveAccount calls. Other users of PaymentOrder probably exist and still need a look, including anything that uses these fields in payment code. A test should check that the heartbeat is skipped when loginToken is empty. It should also check that, after a successful login, the heartbeat sends token, account and uid with the server's values.